When a bottom-navigation tab is selected programmatically through selectFragment, the selection is set immediately and then set again on a posted callback, even when it is already correct. The second, redundant selection probably fires item-selected handling twice. The id should be re-applied only if it did not take effect.

selectFragment sets bottomNavigation's selectedItemId to itemId right away. It then posts a Runnable to the view that calls setSelectedItemId(itemId) again, unconditionally. The deferred call exists to cover the case where the first assignment is overridden or lost while other work is queued on the view. In the common case, though, the first assignment already worked, and re-setting the same id probably re-triggers the selection listener and reloads the fragment for no reason.

I'm keeping the post, since it still covers the lost-selection case. Inside the Runnable I'll compare bottomNavigation's current selectedItemId with itemId and call setSelectedItemId only when they differ. I'll also update the KDoc so it says the second application is conditional. A test should check two things: when the immediate selection sticks, the posted callback does not select again, and when something changes the selection before the callback runs, the callback restores itemId.